Several methods carry a stray "2" suffix even though there is no other version of them: DocxDocument's missing-feature counter, ChartParser's series-formula parser, and TextLayoutEngine's text and layout helpers. Rename them to their plain names so callers read clearly and the suffix stops implying a duplicate.

In this shape handler, I call DocxDocument.countMissingFeature2 in four places: when an EmbeddedObject with a non-null id is delivered (index 0), twice when a linked image relationship is external (index 6), and when style.nextTextbox is set (index 2). The "2" suffix suggests a sibling variant, but as far as I know there is only this one static method, which takes an index from 0 to 6 and throws if no DocxDocument exists yet. The suffix is noise, so I am renaming the method to countMissingFeature. This is a rename only: the arguments and the places it gets called stay the same.

Because the method is public and static, every caller has to move at the same time, or the build breaks. That means updating this handler and ParagraphConverter's frame branch (index 1). I also need to search the rest of the project for any remaining countMissingFeature2 references. In the same pass I am dropping the suffix from parseChartFormula2, processTextString2, addTextLayout2 and nextAvailablePoint2. The last one lives on the layout state type, so its declaration must change too. Compiling cleanly is the main check. A useful test still confirms that each feature index gets counted as before.